The adapters that extend the shared single-type list adapter refer to its context under an inconsistent name, alongside other hard-to-read field names in the project. The names should be consistent and descriptive across these classes, and the map selection list must look and behave exactly as before.

Today `getView` in TSelectMapAdapter uses the inherited `context` in two places. It inflates `layout_select_map_item` with it. It also reads the screen width from its display metrics, subtracts `UIUtils.dip2px(12.0F)`, and sizes the background to keep the 616:260 ratio. The shared base adapter's context field is probably being renamed to `mContext` as part of the wider naming cleanup. So every subclass that touches it has to follow, or it stops compiling. TVideoExplainAdapter needs the same one-word change.

I could switch to `parent.getContext()` instead, but that is a behaviour-adjacent change. It would also make this adapter differ from its siblings. Simply pointing at the renamed field keeps the edit mechanical. Sizing still happens only when a row is first inflated, and recycled rows keep their size, so nothing changes there. I still need to search for any other subclass that reads `context`. A check should confirm the build succeeds and the map rows render at the same width as before.